The "updated N years ago" label is wrong near year boundaries. Something updated a few days before New Year already shows as "更新于1年前" once the calendar year changes. The year count should reflect how much time has actually passed, so relative timestamps stay believable to users.

In both formatting paths of DateUtil, once the difference is past the short-range buckets (the last one returns "更新于3天前" for under four days), the year count comes from now.getYear() minus create.getYear(). That compares calendar years and ignores elapsed time. An item from late December, viewed in early January, gets a yearDiff of 1 and shows "更新于1年前" even though only days have passed. The same error appears in both places, so both need the same fix.

I'll derive yearDiff from diffDate, the millisecond difference already computed for the shorter buckets. I'll divide by 365 days of milliseconds and use a long literal (365L) so the multiplication can't overflow int. Ignoring leap days is acceptable for a coarse label. Anything under 365 days now falls through to whatever the rest of the branch returns. A test should pin the cross-New-Year case to something other than "1年前". It should also cover a just-over-one-year gap giving 1 and a gap of just under 365 days giving 0.